The conversation settings screen for blocking a user still reads as an old "clear chat history" page. Its title says clear talk, the confirmation dialog warns about clearing messages, and after a successful block the toast says loading failed. It should present itself as the message setting screen, ask with the block tip before acting, and report afterwards whether the user is now blocked or unblocked. The fragment also needs to work with the current setting layout binding and confirm-dialog API, so the screen builds and behaves correctly.

Today the fragment sets the toolbar title to clear_talk and builds its confirm dialog with addButton and cancelable(false), titled clear_talk_warning. showResultToast runs after the toggle completes. It reads viewModel.isBlocked and shows loading_failed when the value is true and clear_message_done otherwise. That logic treats "blocked" as a failure, which is backwards for a block toggle: ending up blocked is the success case when the user asked to block. I want the toast to name the state it left, im_message_block_success or im_message_unblock_success. A null isBlocked still falls into the else branch and shows the unblock text, the same as the current code does. The title becomes im_message_setting and the dialog title becomes im_message_block_tip.

The layout binding the fragment uses, probably ConversationSettingBinding, exposes container, blockSwitch and titleBar, with a setModel setter. It has no viewModel property and no backButton or clearButton fields. So I bind with setModel(viewModel), wire container to onBackClick and blockSwitch to onClearClick. I am keeping the existing handlers rather than adding new ones. The confirm dialog now offers addConfirmButton and setCancelable2. I move to those, keep the DANGER button type and keep the dialog non-cancelable, so behaviour stays the same apart from the wording. Whether container is the right target for back is worth a second look, but it is the element the binding offers.

A test should pin down three things. After a completed toggle with isBlocked true, the block-success toast appears, and with false or null, the unblock-success toast appears. The dialog carries the block tip and cannot be dismissed by tapping outside. Tapping blockSwitch reaches the clear or toggle path.